The media-listing tests can't tell whether the plugin closes the cursors it gets back when it queries the media store. If the app leaks a cursor, nothing fails. Test code should be able to see every cursor the fake media provider handed out, so a test can check that each one was closed once the listing call finishes.

Right now FlutterHost registers a fake "media" provider. The MediaProvider inner class answers album queries with a MatrixCursor holding one row of nulls. For everything else it narrows "media" paths by mime type and hands the query to a wrapped FakeMediaProvider. Both branches return the cursor straight to the caller, and nothing keeps a reference. So a test can only inspect the JSON that comes out, never the cursor's lifecycle. I want a public `cursors` list on the host, next to `events`. The provider should add each cursor to it before returning, so both the albums branch and the delegated query are covered. MediaProvider is a static nested class, so it can't reach that host field. The simplest fix is to make it non-static, since it's only ever created from the FlutterHost constructor. The delegated query could in principle return null, and a null entry would break an isClosed check. That probably doesn't happen for these URIs, but it's worth keeping in mind.

The test that lists songs should then loop over host.cursors after checking the JSON and assert that each one isClosed(). That holds the app to closing the album-art cursor as well as the main media cursor. While I'm in the test file, the startIntent cases should assert that the call result kind is "success" rather than ignoring it.